The login, logout and signup-reward code in AuthFacade is very hard to follow. Its Rx chains call methods with single-letter names such as .E, .z, .i, .k, .q and .x. Realm queries use .j and .D0. Dependencies and schedulers come through ServiceLocator, IoSchedulers, MainSchedulers and SessionManager. The same letter means different things in different chains, so nobody can check the careful ordering around logout and tracking. I want this code, and the related signup code, written against the real RxJava, Android scheduler, Koin, Realm and Facebook login APIs. Behaviour and ordering must stay exactly as they are.

Today logOut builds an Rx chain on guestRepository.createAnonymousGuest() out of calls named .E, .z, .i, .k, .q and .x. The nested api.logout() chain uses .z, .p and .j. The reward path counts Realm actions with .j("action_type", 2) and writes with realm.D0(...). Services come from ServiceLocator.get(...), threads from IoSchedulers.io() and MainSchedulers.main(), and the social logout from SessionManager.getInstance(). None of these names says what it does. The comments in logOut describe a strict order: the token stays until the server-logout callback, prefs are cleared before the anonymous guest replaces the local one, and tracking stops locally and restarts only after the server confirms. That order can't be checked against calls whose meaning is unclear.

The clearest sign of trouble is that the letters are not consistent. On the outer Single, .z is observeOn, but on the inner Completable from api.logout(), .z is subscribeOn and .p is observeOn. The letter .j is equalTo on the Realm query and doOnComplete on the Completable. Anyone editing this file would have to know which type each call sits on to read it at all. I'll map each call to its real name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, doOnSuccess, flatMapCompletable, doOnComplete, subscribe, equalTo and executeTransaction. The chain keeps its exact shape, so the order of side effects stays the same.

I could keep the locator and scheduler wrappers and rename only the chain methods. But the signup Kotlin classes are moving to KoinComponent and KoinJavaComponent directly, and NoPhoneLoginHandler and PhoneNumberCodeActivationFragment now use Schedulers.io() and AndroidSchedulers.mainThread(). A leftover layer of helpers in this one Java file would keep two ways of doing the same thing. So I'll call KoinJavaComponent.get, the RxJava schedulers and LoginManager.getInstance().logOut() directly. The wrappers probably did nothing more than delegate to these, but I still need to confirm that SessionManager's logOut really is the Facebook LoginManager logout before I swap it.

Java generics bring one detail. When the result of KoinJavaComponent.get is assigned to a typed local, as with IGuestRepository and IQuanolioApi, inference works. When I call a method on it straight away, such as clear(), stopScanning(), stopTracking(), startTracking(), signup(...) or clearAll(), Java has nothing to infer T from. Those calls need an explicit type witness like KoinJavaComponent.<IAggregateTracker>get(...). Without it the code won't compile, or it will resolve to Object.

The Rx semantics must carry over exactly. doOnError stays before doOnSuccess on the outer Single. The isLoggedIn() check inside doOnSuccess must still run before removeSession, which stays in the inner doOnComplete. The empty subscribe callbacks at the end stay as they are. In the reward path, the local count on action_type 2 must match the action type written below it. The success condition stays isSuccessful(), a non-null body and code 200, so a 201 still takes the error branch. The realm write moves to executeTransaction, which is synchronous like the call it replaces is presumably meant to be. I'll check that.

A test should pin down the order in logOut. If createAnonymousGuest fails, requestFailed(-1) is called. If the user is not logged in, requestFailed(-1) is called. On success, the calls run in this order: stopScanning, social logout, cache clear, then stopTracking, all before api.logout completes. After it completes: removeSession, clearSignUpManager, requestComplete, then startTracking. For the reward flow, one test should confirm that an existing action of type 2 stops the request. Another should confirm that only a 200 with a body adds the action and calls signup on the tracker.